The Robolectric tests that talk to a fake display start and stop their MockWebServer by hand in setup and teardown methods. That boilerplate is repeated in every such test class. The server's lifecycle should be managed by JUnit itself, so each test class only has to declare the server.

Right now Wifi_CropSettingActivityTest holds a private MockWebServer. It calls server.start() in setUp before TestSupport.useDisplay and server.shutdown() in an @After tearDown. DisplayApiTest repeats the same pattern. MockWebServer is itself a JUnit rule: it starts in before() and shuts down in after(). So I can mark the field @Rule and make it public, as JUnit requires, and then drop both the explicit start and the tearDown method along with the After import.

Ordering is the edge case to check. Rules wrap @Before methods, so the server is already started when setUp calls TestSupport.useDisplay(context, server), and that call probably reads the server's URL. Shutdown still happens after every test, failures included. I'll apply the same conversion to DisplayApiTest. The existing tests need no new assertions; the check is that they still pass with the server managed by the rule.